When I read a single worklog, its owner comes back without the technician's hourly cost, so clients cannot work out what the logged time costs. A worklog fetched by id should include the owner's cost per hour, taken from that user's record. This should work for worklogs logged against changes, which are created with an explicit owner.

Today the change-worklog tests create worklogs with only a description, or with start/end times, and never name an owner. They check that the worklogs list strips the HTML from the description and reports associated_entity as "change". Nothing checks the owner on a worklog read by id. To get cost into the response, the owner reference has to resolve to a real user whose rate can be read. I would rather look that rate up from the user record when the worklog is serialized than copy it into the worklog, so a later rate change is reflected. That likely means the handler now relies on an owner being present. I still need to check how a missing owner is handled and whether it should default.

So the change-worklog creation calls in both test classes should pass owner id 1, which keeps the fixtures deterministic. In the transformer test, GET /api/v3/worklogs/{id} should return the owner with cost_per_hour of 40.0. That value assumes the seeded user 1 has that rate, which I should confirm. The existing checks must still hold: one hour of time_spent for a 1000000 to 4600000 range, and error 4001 when end_time comes before start_time. Supplying an owner must not hide that time validation.